When an auto-schedule run includes a draft with no expiry date, sorting the candidate drafts fails on the missing date. Such drafts should be scheduled as if they fall due today, in line with how the draft filter already treats them. Auto-scheduling should then succeed and pick them in the right order.

In AutoPayScheBillExecutor, candidate drafts are sorted by available amount and date, or by date and amount, depending on the prime rule and its priority flag. Every comparator on DraftBillCoreData::getDate uses a plain reverseOrder or natural order. A null date therefore throws as soon as the sort compares it. The filter earlier in the method already treats a missing expiry as today, so the sort has to agree with it. I do that by wrapping each date comparator with nullsLast or nullsFirst, choosing whichever places the null where "earliest due" belongs in that ordering. The reverse-ordered comparisons get nullsLast and the natural order gets nullsFirst. I use this instead of substituting today's date inside DraftBillCoreData, because it keeps the data untouched and the change local to the sort. I also add a comment explaining the rule.

The test loads a fixture where draft 83001 has the same amount as draft 94 and no expiry date. Under the rule configured for bill 1101, it checks that autosche succeeds, that draftamt is 40, and that 83001 is the first draftinfoentry, so the tie on amount is broken by the null date.